The eraser-to-feather handoff test stops when the intent for the feather screen is built. It never checks what happens after that. The feather screen's Done button should offer an "add background" choice, and that choice should pass the still-transparent cutout on to the add-background screen. Nothing covers that today, so the flow could break without any test failing.

Today doneHandsTheCutoutToFeather opens the sample in EraserActivity, picks a background, and presses done. It then checks the intent's data against EraserActivity.imageUri, that backgroundIndex is 2, and that the centre pixel of erasedBitmap has alpha 0. It does not go on to the feather screen, so the next step of the pipeline has no test. I want to extend this test instead of writing a new one, because the state it needs already exists: the captured `next` intent and the erased bitmap. Starting FeatherActivity from some other intent would not prove that the handoff really works.

I will build FeatherActivity with Robolectric from `next` and idle the looper so any background loading can finish. Then I click doneButton and, in the latest ShadowDialog, click optionFirst, which I take to be the "add background" option. The test should check two things. The next started activity should be AddBackgroundActivity. The centre pixel of FeatherActivity.resultBitmap should still have alpha 0, which shows that feathering keeps the transparency. I will rename the test so its name describes this longer flow.